In the discover feed, campaign restaurant rows get more and more divider lines as they scroll on and off screen, because recycled rows keep their old decorations. Separately, the offer card height calculation crashes when a restaurant's top offer has no name. Dividers should appear once per row, and nameless offers should not crash the feed.

In the bind path for campaign rows, I set the layout manager and adapter on rvCampaignRestaurantList and then call addItemDecoration with a DividerItemDecorationForRestaurants whenever restaurant.items.size is in 1..8. The ViewHolder is recycled, so each rebind stacks another decoration on the same RecyclerView. A row that now has more than eight items, or none, also keeps dividers left over from an earlier bind. Before the size check I clear every existing decoration by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. Only adding a decoration when the count is zero would fix the stacking. It would not drop a stale divider when the new data falls outside 1..8, so I clear every time. A test should rebind one holder several times and expect at most one decoration, and none for item counts outside 1..8.

In calculateHeigtForOfferCardView, I check topOffer for null, but then force-unwrap name with !!, which throws when the name is null. I treat a null name as length 0 by using name?.length ?: 0 both in the comparison and in the assignment. A nameless offer then never beats the running maximum, and the height comes from the other items. A test should cover a list mixing null and non-null names, and a list where every name is null.